The shared lock-and-index holders used by the string decode helpers have numbered names like SharedState2 and SharedState4. These say nothing about their purpose, so anyone reading a decode helper cannot tell what is being locked or why. Give them descriptive names everywhere they are used, with no change in behavior.

In FrameScheduler the nested decrypt(key, start, length) takes the monitor on a shared static holder. It uses that holder's static index as the loop counter and XORs each encodedChars entry with index times xorKey and with key. Because the counter is a shared static, the synchronized block is what keeps concurrent callers from corrupting each other. The name SharedState2 hides that role. The same holder is used in EventFunctions, ConnectivityReceiver and XorStringDecoder, and SharedState4 plays the same role, with count and depth, in SettingsStore and ActivityTracker.

I'm doing a plain rename. SharedState2 becomes XorIndexState and SharedState4 becomes DepthDecodeState, and the monitor, index, lock, count and depth fields keep their names. I'm not reworking the helpers to use local counters, because that would change their locking behavior and is a separate decision. Every reference has to be updated in the same step or the build breaks, including files not listed here, so I'll search the project for remaining uses. A test should pin down that decrypt still returns the same strings for the same inputs as before.